Every database test class (Regularization, Holdings, Feature, Surrogate, Page) repeats the same setup that connects the test database before each test and empties it afterwards. I want that handled in one place, so new database tests get a connected, empty database without copying boilerplate, and no class can forget the cleanup.

Right now RegularizationTest has its own @Before setUp calling TestDB.connect() and an @After tearDown calling TestDB.empty(). HoldingsTest and FeatureTest do exactly the same. SurrogateTest and PageTest fold the connect into a setUp that also does class-specific work, a temp directory or a seeded document. TestDB itself is only a holder of static helpers. The cleanest fix is to turn TestDB into a base class: give it an @Before method that calls connect() and an @After method that calls empty(), and have each test class extend it. A JUnit rule would also work, but every class already leans on TestDB's statics, so inheritance fits best.

The base methods need names distinct from setUp and tearDown. Otherwise SurrogateTest's and PageTest's own setUp would override the base method and quietly skip the connect. JUnit 4 runs a superclass's @Before methods before the subclass's, so PageTest's TestDB.document(20001, "P1") still runs against a connected database. RegularizationTest then just extends TestDB and drops its setUp, its tearDown and the unused Before and After imports.